Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop, and some also copy the one-second double-tap wait and the row-tap helper. StartTest and ScanCodeTest each have their own `run` loop, doing the same thing as the `idleUntil` that only `MineBaseTest` subclasses can use. These copies can drift in timeout and behaviour, and new tests end up copying them again. One shared way to wait for asynchronous UI state should serve every test built on the common base, with no change in what the tests assert.

Right now StartTest has a private static `run(Callable<Boolean>)`. Each pass advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms on the wall clock. After 300 passes it fails with "timed out". ScanCodeTest has a copy of the same method under the same name. `MineBaseTest` has `idleUntil`, which does the same idle-then-check step but wraps it in `waitFor` from `StandIn`, and `waitFor` already sleeps 20 ms between tries and fails with "timed out". So three places own the same loop, and only `MineBaseTest` has it under a shared name.

The cause is where the helper lives. `idleUntil` sits in `MineBaseTest`, but StartTest and ScanCodeTest extend `StandIn` directly, so they cannot reach it and each wrote its own. I want to move `idleUntil` up into `StandIn`, next to `waitFor`, with the same body. `StandIn` then needs the `java.time.Duration` import. `MineBaseTest` drops its copy and inherits the method, so its subclasses keep calling `idleUntil` unchanged. StartTest and ScanCodeTest drop their `run` methods and call `idleUntil` at every site. That makes the `fail`, `Looper`, `Duration` and `Callable` imports unused in those two files, so they go. I could instead make `run` protected in one test and have others extend it, but the tests do not share a hierarchy beyond `StandIn`, and `waitFor` already lives there. The base class is the natural home.

One thing to check is whether the bounds match. The old `run` allowed 300 passes. The new path relies on whatever limit `waitFor` has, which I should confirm is not much tighter. StartTest waits on network-backed things: push token registration, school lists, banners and paged courses. ScanCodeTest's comment notes the result screen waits 500 ms, and 100 ms idle steps cover that easily. The check order also changes slightly. The old loop idled first, then checked, then slept. `idleUntil` idles and checks inside the callable, with `waitFor`'s sleep between tries. The difference only affects timing, not which conditions can be reached.

While I'm at it, the same duplication shows up for `later` (a 1000 ms wall-clock sleep so the screens' double-tap guards pass) and `tap` (later, then `rows(list)`, then click the row's view holder). `ResBaseTest` and CourseMineTest each define these. Since `ResBaseTest` extends `MineBaseTest`, moving both into `MineBaseTest` serves both. `ResBaseTest`'s `tap` declared `throws Exception` and CourseMineTest's declared `InterruptedException`. I'll use the narrower one, which should still compile for callers. CourseHomeTest is the catch. It has its own private static `tap(RecyclerView, int)` that deliberately skips `later`, plus its own private `later`. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. So I'll rename its version to `click` and drop its `later`, since the inherited one does the same.

Edge cases: the `acceptAndPick` helper in StartTest and the `next`/`toast` helpers in ScanCodeTest must keep their `throws Exception`, since `idleUntil` throws. `ScanPictureTest` and any other `StandIn` subclass I haven't checked may also define a local `run` or `idleUntil` and should probably be folded in the same way. A leftover private static `idleUntil` with a matching signature would fail to compile rather than hide the inherited one, since it would give it weaker access, so I need to search for it.

No new assertions are needed. Every test in StartTest, ScanCodeTest, CourseHomeTest, CourseMineTest and the resource tests should pass as before: privacy acceptance leading to the school picker, search results and the empty state, banner images and paged courses, the second start refreshing the school name, and the scan flows. If any now time out, that points to `waitFor`'s limit being tighter than the old 300 passes.